The title detail screen has no test coverage for its recommendation row. When a title opens, the row should list the titles the tracking host recommends for it, most viewed first, and each slot should show the right title's jacket image. Today nothing checks which titles fill the slots, in what order, whether each slot's image matches the title it opens, or whether the row's layout is visible at all. A regression in ordering, image loading or slot wiring would go unnoticed. The detail test should verify the exact recommended titles in order and that the row shows.

The detail test already drives a logged-out detail page and checks its text fields, the making year, the watch period and the rental button. The recommendation row is left unchecked. The fragment probably keeps its slots as a list of ImageViews in a field named jacketViews. Each slot gets a click listener holding a RecommendTitle, and each slot loads its jacket image asynchronously, so a check right after the page shows would be racy.

I plan a static helper, recommended(DetailFragment). It reads jacketViews by reflection and takes each slot's click listener through the shadow. It pulls the listener's title field, cast to RecommendTitle, to get the content title id. I read the listener's field rather than trusting the slot's position, because what matters is that the tap target and the image agree. I then count a slot only when HomeTest.loadedUrl for that slot ends with "/" plus the id plus "_m.png". This ties the image to the title and waits for the load to finish.

Loading is asynchronous, so the helper loops up to 300 times. It sleeps 50 ms between rounds, not before the first, and idles the main looper each round. It rebuilds the id list from scratch every pass and stops once every slot is counted. A slot with no listener yet yields an empty id and will not match a real URL. If loading never completes, the helper returns a short list and the equality assertion fails with a readable difference instead of hanging.

In the detail test I assert the exact order 100004, 100008, 100002, 100005, 100003, 100020, which should reflect the fake host's view counts. I also assert that content_title_relation_info_layout is shown. This needs imports for ImageView and RecommendTitle. It also relies on HomeTest.loadedUrl being reachable from this test, which still needs a look. The helper is package-visible and static, so other tests can reuse it.